The scheduled data optimisation job has no test proving that, once a data self-inspection cycle is configured, yesterday's searches that returned no results get turned into optimisation records for review. We need the test to check that the recognised brand and category end up on the record, because reviewers rely on that recognition to accept new brand and category words.

The existing TimedJobsTest case calls optimizeDataTask.optimizeData() with no self-inspection cycle set and only asserts that {SEARCH}_OPTIMIZE_END_TIME stays unset in the cache. The real work, where a cycle is configured and zero-result words are recognised (the comment says by RaNER), is untested. I extend the same test rather than writing a new one, because it already has the task and cache set up. I call awaitSettings() first, then set dataSelfInspectionCycle to '1' in stand_se_optimize_config. I clear any earlier record for '华为手机' and seed a stand_se_word_statistics row for it. The row has sync_date set to yesterday, search_total 5 and records_total 0, so it is exactly a word from yesterday that returned nothing.

The assertion reads recognize_result and checks that it contains "品牌:华为" and "类目:手机". I use contains instead of equality because the order and separators may vary. That is the same "品牌:…;类目:…" format the review test in ReportTest seeds. A finally block removes the config row, the record and the statistics row, and deletes the end-time key again. That keeps later tests, and the null assertion above, from being affected by state this test leaves behind.